A recipe solve currently counts as finished even when the recipe registry looks unhealthy and the fallback for unsolvable items is turned on, so later starts skip the scan. A malformed state file can also break loading. Unhealthy solves should be retried on the next start, and a corrupt state file should be treated as empty.

When a solve finishes, the code always sets state.completed to true and saves it alongside the registry hash, scan signature and solver version. The state then tells later starts that the work is done, even if recipeRegistryHealthy() reports a broken or partial recipe registry and fallback values were in play. I want completed to be true only when useFallbackForUnsolvable is off or the registry is healthy. That way an unhealthy run is not locked in and the next start solves again. I am leaving the rest of the saved fields, such as knownProjectEValues and the missing counts, as they are.

Reading recipe_solve_state.json only catches IOException. GSON throws runtime exceptions when the JSON is malformed, so a corrupt file would escape and probably abort the load. I will also catch RuntimeException, log the same warning and return a fresh SolveState. The parallel copies of this class and the known_items.json reader in ItemRegistryTracker need the same treatment. Tests should cover a garbage state file loading as empty, and completed staying false when fallback is enabled and the registry is unhealthy.